In the Wi-Fi light group creation screen, the select-all/cancel-all toggle misbehaves whenever some listed devices are offline. Offline devices can't be selected, so after selecting every online device the toolbar still offers "select all" and tapping it never clears the selection. The toggle and its label should treat "all selected" as every selectable (online) device being selected.

Right now cancelOrSelectAll compares mSelectedDeviceCodeList.size() against mNotAddedDeviceList.size() to decide whether to clear or to select. updateToolbarRightUI uses the same comparison to choose between R.string.downlight054 and R.string.safe231. Per its comment, select-all only picks online devices. So as soon as one row is offline, the selected count can never reach the full list size. The toggle then keeps re-selecting, and the label never switches to the cancel state. The fix is to compare against the number of rows where isMeshOnline() is true.

I'll put that count in a small private helper and use it in both places, so the decision and the label can't drift apart. I'm not filtering the list itself, because the clear branch should still reset setSelect(false) on every row. One edge case: if every device is offline, the online count is zero and an empty selection counts as "all selected". Tapping then clears, which is harmless. A test should pin down a mixed online/offline list. Select-all followed by a second tap should clear the selection, and the label should flip at each step.